The hand-written view bindings, including the episode top bar, still resolve their view ids through the local IdRes class and look views up with the project's own ViewBindingFinder helper. The wanted outcome is for these bindings to use the standard R.id resource ids and the AndroidX ViewBindings lookup, like generated bindings do. That way they follow the same conventions and stop depending on the local helpers. Behaviour on a missing view, including the error message, must not change.

Right now EpisodeTopBarBinding.bind reads each id from IdRes (iv_back, layout_top_area, tv_eps) and finds it with ViewBindingFinder.findChildViewById. Each result is cast to ImageView, ConstraintLayout or TextView. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. Other bindings such as PlaySpeedBinding, MediaTopBarBinding and ControllerBinding do the same lookups through a labelled missingId block. PlayerLayoutBinding imports its finder from a different package, views, not viewutil. I only swap the imports to res.R and androidx.viewbinding.ViewBindings, rewrite each id reference as R.id.x, and call ViewBindings.findChildViewById in place of ViewBindingFinder.findChildViewById. The control flow, casts and messages stay as they are, and I don't rewrite the structure to match the labelled-block form.

The id names have to exist under R.id with the same meaning. I should check the resource module that res.R belongs to, and make sure the viewbinding dependency is on the classpath of every module touched. Once that holds, the old IdRes and finder classes may have no users left, but I'd confirm that before deleting anything. A test should inflate the layout and check that bind finds all three views. It should also remove one id and check that the NullPointerException names that exact missing resource.